The callback that handles the result of closing an order from the equipment list's close-order action is hard to follow. Its fields and helper methods have unclear names such as `this$1`, `val$computer`, `val$closeOrderId` and `lambda$onSuccess$0`, and neighbouring callbacks in the same activity use the same style. Anyone changing the close or renew flow has to work out what each name refers to. These callbacks should use names that say what they hold and what they do. The behaviour must not change: what is removed, what is logged, which toasts appear and in what order.

Today the close-order callback keeps a reference to its enclosing callback in `this$1`. Through that reference it reaches the activity as `this$0`, the computer as `val$computer` and the order id as `val$closeOrderId`. On success it posts to the UI thread. There `lambda$onSuccess$0` calls `removeComputer`, logs the order id and then shows "下机成功" with a toast duration of 1. On failure it logs the order id and the error first, and only then posts to the UI thread. There `lambda$onFailure$1` shows the server's error text unchanged. None of this logic is wrong. The only problem is that the names hide the meaning, and the oddly formed ones are unclear to anyone reading them.

I'll rename everything in place. The enclosing reference becomes `parent`. The fields it exposes become `activity`, `computer` and `closeOrderId`. The two helpers become `onClosed` and `showFailure`. I could also rewrite the anonymous `Runnable`s as lambdas or fold the helpers into them. That would change the structure of several sibling classes at the same moment, and I want this step to stay a pure rename that is easy to check. So the `Runnable`s, the call order and every string stay exactly as they are.

This class reads its parent's fields directly, so it only compiles if the enclosing callback (`EquipmentListActivity$13`) gets the same field names. That class still needs a look. It probably mirrors `EquipmentListActivity$12`, which I'm renaming to `activity`, `computer` and `closeOrderId` in the same pass. `EquipmentListActivity$14` and `EquipmentListActivity$14$1` get the same treatment. There `this$1` becomes `parent`, the `val$` fields lose their prefix, and the lambda helpers become `showResult` and `showFailure`. Anything else in the activity that builds these classes positionally still works, because the constructor parameter order does not change.

The details I must keep: `removeComputer` runs before the success toast, so the list is already updated when the message appears. The failure log is still written before the UI post. The error message is still shown exactly as the server sent it. A test should check three things. A success callback removes the given computer and then shows "下机成功". A failure callback shows exactly the `errorMsg` it received. No references to the old names are left anywhere, which a clean compile across all the sibling callbacks confirms.